The Pick (Pneumatic_Gripper) skill's meta object points at a tree value that is private to the file defining the tree. The meta needs to reference that tree from its own file. The tree should therefore be exposed under a unique, collision-free name.

Right now the tree file declares `private val tree = skillTreeOf(...)`. In the meta object `_1_4_Skill_Pick_Pneumatic_Gripper_Meta_...`, the tree argument is the bare name `tree`. That private value is probably not visible outside its own file. A generic top-level name like `tree` would also likely clash with other skills' trees in the same package once it is made public. I plan to rename it to `_1_4_Skill_Pick_Pneumatic_Gripper_Tree_e3aad7dc_..._17edc98a_...`, matching the Meta object's naming scheme with the same UUID suffix, and drop `private`.

I prefer this to importing under an alias or moving the tree into the meta file, because it keeps the current file split. The meta constructor argument has to change to the new name. Other references to `tree`, in this package or in other skills, still need a check so nothing stays pointing at the old name. A compile check is enough to pin this down. A test could also assert that the meta's tree is the same instance as the exported value.